The check-in card shows a streak count that comes from a locally held value, and the success toast after a share uses that same value. Neither reflects what the server actually has recorded. Someone who checked in yesterday should see their real streak on the card, and after sharing should be told the new streak, one day longer. A second share on the same day should still say they have already checked in. Without this, the streak the app shows can be wrong, which undermines the point of a daily check-in habit.

Right now the attendance dialog built by DialogThridUtils.showAttendanceWindowDialog fills attendance_day_number from success_login. When the check-in call returns code 200, the success toast builds its streak number from success_login too. A code of -19 gives the "今日已签到" toast. Nothing asks the server what the streak really is. So the card and the toast both show whatever the app last held, and a user with a streak recorded server-side never sees it. The dialog code is where the fix belongs. After setting the local value as a placeholder, the card should fetch the user's sign info, which is probably a call like getUserSign that returns a UserSignResponse, and update attendance_day_number when the answer arrives. On a 200 check-in, instead of reading success_login, it should ask the server again for the new streak and show the success toast with that number.

I prefer asking the server over adding one to success_login on success. The local counter is exactly what drifts, and the server already tracks check-ins per phone and date. The same fetch can serve both the card and the toast, with a flag for whether to toast. The fetch is asynchronous, so the card first shows the placeholder and is filled in later. Any test has to wait for the text to change rather than idle the looper once.

For the test in CheckInCardTest, the stub server needs a history. I load the stub data, add a check-in for phone 13800000001 dated yesterday (LocalDate.now().minusDays(1)), and start StubServer with that data. Then the first card should settle on "1" and the share should toast "签到成功 您已连续签到2天". The second card, opened the same day, should settle on "2" and toast "今日已签到". The shareCard helper takes the expected day count and polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the streak text matches. It then asserts the text, so a wrong or missing fetch fails clearly instead of hanging.

One edge case is the date boundary. Using LocalDate.now() for the seeded day ties the test to the same clock the stub server probably uses for "today". That is worth checking, so the streak counts as continuous. The username assertion and the WeChat share click stay as they are.